The share result handler depends on an `ActivityResultListener` from a `registry` package rather than the Flutter embedding's `PluginRegistry.ActivityResultListener`. It has to implement the real embedding interface so the plugin builds against the public Flutter API and can be registered as an activity result listener.

At present `SharePendingResultHandler` implements `registry.ActivityResultListener`. It overrides `onActivityResult(int, int, Intent)` and returns false for any request code other than 22643, so that other listeners can handle those results. The `registry` package is not part of the Flutter embedding. The printer plugin and `CallbackAdapter` are moving from similar opaque types (`o2`, `k2`, `l2`, `channel.ResultCallback`) to the real `io.flutter` interfaces. This handler has to make the same move, or an `ActivityPluginBinding` probably cannot accept it as a result listener.

The fix is to import `io.flutter.plugin.common.PluginRegistry.ActivityResultListener` and update the `@Override` comment to match. The method body stays as it is, including the request-code filter and the `callback` field, whose type is `CallbackAdapter` and now implements `MethodChannel.Result`. Wherever the handler is registered, that code still needs a look to confirm it calls `addActivityResultListener` on the public binding. A test should check two things: `onActivityResult` returns false for codes other than 22643, and the handler can be added to an `ActivityPluginBinding`.